The integer that network-error observers receive is documented and named as an error, status or "stat" code across ErrorNotifier, NetHandler.notifyError and the activities' onHttpError overrides. The value is a request code. The naming should say so consistently, so that subclasses do not misread it as an HTTP status.

Today ErrorNotifier holds an int called errorCode and posts it to observers as an Integer. Its Javadoc says observers receive "the error code". NetHandler.notifyError takes it as "stat". BaseFragmentActivity's observer comment says the Integer goes to onHttpError "as a status code", and onHttpError, along with its overrides in the list, refresh and load-more activities, names the parameter statusCode. The value is a request code, so every one of these names points a reader toward HTTP status semantics that do not apply. Nothing in how the value flows is wrong, only what it is called.

I want a pure rename across all of these places, with no type change and no new wrapper. That keeps onHttpError(int) binary- and source-compatible for subclasses, and the behavior stays the same: a toast, then hideProgress or onLoadFailed. Other callers of notifyError and other onHttpError overrides probably still use status-code wording and need a look. A test can check that the Integer observers receive is the same value passed to notifyError.